Merging a six-text message into a builder crashes whenever one of the source message's text fields has never been set. When any of firstText through sixthText is null, the merge throws a NullPointerException instead of treating the field as absent. An unset text field should merge like an empty string: it is skipped, and it reads as empty afterward on the source message. Partially filled messages are normal, so merging them has to work without an exception.

In the merge method, after the early return for SixTextMessage.DEFAULT_INSTANCE, each of the six text fields of the incoming message is read into a local. If that local is null, the code casts it to o_2, calls d() on it, and writes the result back onto the message. Casting null succeeds, so the call to d() runs on a null reference and always throws a NullPointerException. The null branch therefore never produces a value. Any message with an unset field breaks the merge. The comment above the first block says the missing value is resolved through o_2, but that cannot happen with a null receiver.

The intended meaning is clear from what follows. Each field is only copied into the builder when isEmpty() is false, so a missing value should behave as an empty string. I'll replace the null branch in all six blocks with the empty string and keep the write-back to the message field, so later reads see "" instead of null. I'll also reword the comment to say a missing value is read as empty. I'm not routing this through o_2 or another helper, because nothing calls d() on a real instance here. An empty literal is simple and keeps the isEmpty() checks working unchanged.

Edge cases: a field that is already an empty string still skips, and a non-empty field still merges as before. A test should build a message with some fields null and others set, merge it, and check three things. The merge throws nothing, only the set fields reach the builder, and the null fields on the source now read as "". It should cover the sixth field as well as the first, since all six blocks have the same flaw.